Searching "ca" opens the self-camera popup, but the preview never appears. The camera is not drawing to any attached surface, so frames may not arrive. The camera also stays held after the popup is dismissed or its activity ends. The preview should show and deliver frames, and the camera should be freed when the popup goes.

Right now SelfCamVideoPopup builds a CameraPreview on the UI thread and then starts its thread, but it never adds the preview to its layout. So the SurfaceView inside is never attached, and its holder never gets a surface. CameraPreview registers the buffered callback and starts the preview without calling setPreviewDisplay. Its onLayout is empty, so even an attached child would get no size. releaseCameraAndPreview exists, but nothing calls it when the window is torn down.

I add the preview to rl on the UI thread, before start(), so the thread still sees cameraPreview set. In CameraPreview I set the preview display inside the existing try, and I lay the SurfaceView out over the full bounds. For release, I override onDetachedFromWindow. That one hook covers both a dismiss and the activity removing its windows, which a dismiss listener alone would probably miss.

The test should pin down three things. The camera's preview display is a holder of a SurfaceView under the popup. A preview frame can be delivered. The camera is released after removeViewImmediate.